In the group-send flow, every use of the contact adapter's selected list still casts each item to ContactBean by hand, even though the items are already typed. The casts clutter the code and hide the element type. The send loop and its success callbacks should read the items directly, with no change in behaviour.

When a message goes out to the selected groups, the loop reads each group id by casting adapter.getSelectedList().get(i) to ContactBean. The text-success callback and the last-image callback do the same when they call setNonEnable(true) on the item at position. These casts are probably left over from before the selected list carried a type. They only make sense if getSelectedList() returns a raw or Object-typed list, and I still need to confirm that it is declared to return a list of ContactBean. If it is, each cast is redundant and I can drop it. If it is not, I would have to fix the adapter's generic signature first, and the cast cannot be quietly lost.

Nothing else needs to change. The sendPaths check that decides whether the text or the final image marks a group done stays as it is. So do the index == paths.size() - 1 guard, notifyItemChanged and onSendResult. This is a type-level cleanup, so the main check is that it compiles. A test of the send flow would only need to confirm that a group is marked non-enabled exactly once: after the text when no images are attached, or after the last image when there are.